The portfolio manual-creation screen switches both fund lists between showing proportions and showing amounts. Its list adapters now expose these two mode flags as Kotlin-style properties instead of the old setter methods, so this screen's existing calls no longer fit the adapters' API. The screen needs to use the adapters' current form while behaving exactly as before. On open, proportion mode must be selected. Each tab must flip both lists into its own mode, with the flags kept mutually exclusive, and the rows must redraw.

The activity drives the private and public adapters in three places. At initialisation it marks mTvCheckProportion selected and puts both adapters in proportion mode. The proportion tab's click handler does the same and then calls notifyDataSetChanged on both adapters. The amount tab's handler does the reverse: the proportion flag is false, the amount flag is true, and both adapters are rebound. Every one of these writes goes through setCheckProportion and setCheckAmount. The adapters now present those flags as the properties isCheckProportion and isCheckAmount, so these call sites have to become property assignments. The same kind of rework happens in the warehouse adjustment screen, where setRateOrAmount becomes an assignment to rateOrAmount.

I could put thin setter wrappers back on the adapters so this activity stays untouched. That would leave two ways to set the same state, which would work against the point of the adapter change. I will update the callers. The values written stay exactly the same. The two flags stay opposite in every branch, and the notifyDataSetChanged calls remain right after the flags change in both click handlers, so the rows still pick up the new mode. The initialisation path still calls no rebind, as before. I am not adding one, because it probably runs before any data is bound.

The warehouse screen's item callbacks now take a nullable FundAllocationToFund. I should check whether this activity also registers item callbacks on these adapters, and whether they need the same signature change. A useful test opens the screen and checks that proportion mode is active in both lists. It should then tap amount and proportion in turn and confirm that both adapters report opposite flags and that their rows show the matching control.